The project does not compile. Several convenience overloads, such as the call-form `findRegionWith(screen, ...)` and `buildObject(component, ...)` in this file, clash at the JVM level with the declarations they mirror. Both calling styles should keep working from Kotlin, and the build should succeed.

In this file, `Screen.findRegionWith(type, init)` is an extension and `findRegionWith(screen, type, init)` is a top-level function with the same parameters. Both compile to a static method in the file's class with the same name and the same JVM parameters (Screen, String, Function1). Kotlin accepts them as distinct, but the JVM sees a platform declaration clash. `ScreenComponent.buildObject(init)` and `buildObject(component, init)` have the same problem. The other files show the same pattern, and also property getters that collide with explicit `getX()` functions.

I could delete one form or rename it in source, but callers probably use both, so that change would spread through the project. Instead I give the call-form overload its own JVM name and leave the extension's name alone. Kotlin source stays untouched, and only Java callers of the call form would see a different name, which still needs a look. A test should check that the module compiles and that both forms return the same result for the same input.